The push module's document-ID store reaches into the internals of its database library: it reads fields and calls single-letter methods on the statement, database and shared-statement objects, and its insert binding is tied to one concrete statement class. That couples it to one library build and makes the code hard to read or upgrade. The store should use only the library's public, documented calls, with behaviour unchanged: inserts still get fresh row ids and store a null docId as SQL NULL, and trimming still keeps the newest N rows inside a transaction that always ends.

Today the store's insertion adapter overrides bind with a FrameworkSQLiteStatement and binds through its field b. The query methods are called b(). The trim callable takes a statement with deletionAdapter.a(), runs it with stmt.b() and wraps it in database.c(), l() and g(). Afterwards it hands the shared statement back by hand: if stmt equals the adapter's field c, it resets the flag in field a. The insert callable calls f(documentRecord) on the adapter, and the adapter's bind reads documentRecord.docId directly. What these short names mean is unclear from the names alone. The code works only because it knows the private layout of these classes.

The cause is a dependence on internals rather than on the contract. The abstract binding method on the insertion adapter takes a SupportSQLiteStatement. An override that takes the framework class probably does not match that signature and only works against one build. The manual release repeats logic that belongs to the shared statement. If the library changes, the field check fails quietly or stops compiling. So I move every call to the public names: bind(SupportSQLiteStatement, DocumentRecord), createQuery(), acquire() and release(stmt), executeUpdateDelete(), insert(), and beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. I could keep the structure and just rename the fields in comments. I could also cast the support statement back to the framework class. Both keep the coupling, and release() already does exactly what the hand-written identity check does.

The behaviour has to stay the same. The insert still binds 0 to the id slot, so nullif(?, 0) hands out a new row id, and it still binds SQL NULL, not an empty string, when docId is null. The trim still binds the keep-count as the OFFSET. The SQL strings themselves stay as they are. Ending the transaction stays in finally. Releasing the statement stays in the same finally, after endTransaction(), so a throwing delete still ends the transaction and frees the statement. executeUpdateDelete() returns a row count that nothing uses, which is fine because the callable returns Unit. The AppMethodBeat enter and exit markers stay where they are.

Other things have to line up. Reading the record through getDocId() assumes DocumentRecord exposes that accessor. If it is a Kotlin class with a docId property, that is probably already true, but I should check. Once the database class is built against the real RoomDatabase API, it probably needs a clearAllTables() override. That override deletes from unique_docid inside a transaction, then runs a WAL checkpoint and VACUUMs when no transaction is open. The factory for pushDao() should still return this implementation. I also need to confirm that nothing else in the module relies on the old single-letter calls.

Edge cases matter for the trim. With N = 0, OFFSET 0 selects every row, so everything is deleted. With ids 1 to 10 and N = 3, ids 1 to 7 go. With fewer rows than N, nothing is deleted. Two trims in a row must both work, which means release really frees the shared statement for the next acquire. If it did not, the second call would build a fresh statement each time or misbehave under concurrency.

A test against an in-memory database should pin these down. Inserting two records should give two distinct ids. A null docId should read back as NULL, not as an empty string. Trimming to 3 over ten rows should leave ids 8, 9 and 10, and trimming to 0 should leave the table empty. Calling the trim twice in a row should succeed. A delete that fails should leave no transaction open and must not block the next trim.